The TextureManager method that draws a sprite with a flip flag, a rotation and an alpha value is named as if it scaled the sprite. Nothing at the call sites passes a scale, so the name misleads anyone reading the HUD, fader or overlay code. It should be renamed to say what it does, with drawing left exactly as it is.

Every call to TextureManager.drawSpriteFlippedScaled passes a sprite id, x, y, a boolean (always false here), a rotation and a final value that is clearly an alpha. That value is 128 for dimmed HUD icons, the loop alpha in Fader, glow in GameWorld effects and fade for the overlay buttons. ScrollPanel passes 90 as the rotation for horizontal bars. None of the arguments looks like a scale, so the word "Scaled" probably dates from an earlier guess about what the method does. I'm renaming it to drawSpriteFlippedAlpha instead of adding a second name beside the old one, so only one spelling stays in use.

The definition in TextureManager has to change along with every caller: GameScreen, HudScreen, Hud, HudPanel, Fader, SpriteCache.drawSpriteRotated, Player, GameWorld and ScrollPanel. The comment above the rank check in GameScreen names the method and needs the same fix. Behaviour must not change. A clean compile is the main check, and the rank-0 branch should still draw sprite 4640 at alpha 128 with no number.